The baseflow model classes do not agree on how to ask a model which baseflow method it is. The recession model answers through `getBaseflowMethod()`. The bounded recession model, which extends it, answers through `getType()`. Its report method is named differently from the name this rename settles on. Callers have to know which spelling applies to which class, and it is easy to call the wrong one. The inheritance between these two classes makes this especially confusing. I want one accessor name, `getMethod()`, used by every baseflow model and by code that compares methods. I also want the summary output method named consistently.

Right now `RecessionBaseflow` overrides `getBaseflowMethod()` to return `RECESSION_TYPE`. It uses that accessor in several places:
- the check that warns when a saved state comes from a different method,
- `copyFrom`'s test for a recession source,
- `readCommand`'s comparison against the state method,
- the guards at the top of `getInputs`, `getOutputs`, `getParameterList` and `getComponents`.

`BoundedRecession`, its subclass, overrides `getType()` to return its own `TYPE` and uses that in its update and copy logic. It also overrides `writeReport`. So the same idea, "which method am I", is spread across two names in one class hierarchy.

The fix is to settle on `getMethod()` everywhere and rename `writeReport` to `printSummary`. I'd rather rename the declaration in `BaseflowState` itself than add `getMethod()` as an alias that delegates to the old names. An alias would leave both spellings alive, which is the confusion I'm trying to remove. Because every override carries `@Override`, the compiler will flag any subclass or caller I miss. That makes a straight rename across the hierarchy manageable. The base declaration, the other baseflow implementations and every external caller of the old names still need a look and an update.

The subtle part is inheritance. Today a `BoundedRecession` instance does not override `getBaseflowMethod()`. So the inherited `RecessionBaseflow` code sees `RECESSION_TYPE` when it asks that question. Once both classes override the same `getMethod()`, a `BoundedRecession` returns its own `TYPE` there instead. That shifts what several inherited methods do for a bounded recession:
- the `getMethod().equals(RECESSION_TYPE)` guards in `getInputs`, `getOutputs`, `getParameterList` and `getComponents` would no longer pass,
- `readCommand` would compare the state method against the bounded type,
- the different-method warning check would compare against the bounded type too.

I still need to check whether `BoundedRecession` overrides those methods itself. If it doesn't, this rename changes its parameter lists and state handling, not just its naming, and I must decide that explicitly rather than let it slip in.

`copyFrom` in `RecessionBaseflow` casts to `RecessionBaseflow` only when the source reports `RECESSION`. After the rename, a bounded source reports its own method there. It would then be skipped by the parent's copy and handled only by the subclass's copy, which matches that class's comment that only another bounded recession is copied.

Tests should cover the following:
- `getMethod()` returns `RECESSION` for a plain recession model and `BOUNDED_RECESSION` for a bounded one.
- `copyFrom` copies between matching methods and ignores mismatched ones.
- `readCommand` reads lines only when the parsed method matches the model.
- `getInputs`, `getOutputs`, `getParameterList` and `getComponents` return the expected parameters for both classes, so any behavior shift in the subclass is caught.
- The summary printed by `printSummary` still opens, after a blank line, with the "Baseflow:" line naming the method.